The on-screen game controls class no longer builds. The shared settings now use one naming scheme, and the base game activity interface has moved to the session package. The class still refers to the old control-opacity and button-scale names, the old joystick shadow size and margin names, and the old activity package. I want it to build against the current settings and activity interface with no change in behaviour. Button transparency, button sizing and the joystick area must come out exactly as they do today, and must match what the other HUD code now reads.

At the moment the class imports BaseGameActivity from the activities package. Every button it lays out (split, throw, split-double, split-max, minion-stop and the menu-back image) gets its alpha from GameSettings.controls.alpha plus 0.5. The overall button scale is 1 plus GameSettings.controls.scale divided by 1.5. In setupJoystick, the joystick area size comes from GameSettings.shadow.sizeFactor plus 0.19, the side fraction from shadow.topFactor plus 0.04, and the bottom fraction from shadow.bottomFactor plus 0.06. Those settings fields and that package are exactly what has been renamed. The neighbouring HUD code already reads control.opacity, control.buttonsScale, shadow.size, shadow.margin1 and shadow.margin2, and it imports session.BaseGameActivity.

This is a rename, not a behaviour change. So I'll point each read at the current name and keep all the arithmetic as it is: the +0.5 alpha offset, the /1.5 scale formula, the 0.15 screen-width fraction for the split button, and the 0.19, 0.04 and 0.06 joystick offsets. I could add compatibility getters or leave the old fields in the settings class as aliases. That would let two fields drift apart, with one screen reading one and another screen reading the other. Moving every reader onto the single set of names keeps one source of truth, and it matches what the HUD code already does.

The mapping in setupJoystick needs care because the old names were more descriptive. The old topFactor is used as the side margin and multiplied by screen width. The old bottomFactor is multiplied by screen height. In the HUD code, margin1 plays the left-margin role and margin2 the bottom-margin role, so topFactor becomes margin1 and bottomFactor becomes margin2. Swapping them would still compile but would quietly move the joystick, so I'll double-check this against how the settings screen labels the two sliders. sizeFactor maps to size, and it is still multiplied by screen width.

The comment above the scale computation names controls.scale in its worked example. I'll update it to the new name so it doesn't point at a field that no longer exists. The example numbers stay valid because the formula is unchanged.

Beyond this class, I still need to search the rest of it for any other reads of controls.* or shadow.* under old names. I also need to check any other code that still imports BaseGameActivity from the old packages. The interface's method names have probably shifted too, such as the input-enabled setter the HUD now calls setSpectating. If this class calls any activity methods beyond getSystemService and findViewById, those calls need checking against the moved interface.

For tests, I'd set known values for opacity, buttonsScale, size, margin1 and margin2 and run the layout on a fixed display size. Each button's alpha should equal opacity plus 0.5. The split button's width and height should equal screenWidth times 0.15 times (1 + buttonsScale / 1.5), truncated to an int. The joystick area should be sized from size plus 0.19 times width, sit margin1 plus 0.04 of the width in from the side, and sit margin2 plus 0.06 of the height up from the bottom. Using different non-zero values for margin1 and margin2 makes a swapped mapping show up.